The generated provider and factory classes in the player core, including the one that builds the AdvertisingController, are typed against two unclearly named interfaces (`to.c_2` and `pq.a_2`) instead of the standard JSR-330 `javax.inject.Provider`. Anyone reading, wiring or testing these classes has to work out what those names mean. Integrators cannot hand in ordinary JSR-330 providers either. These classes should accept and expose `javax.inject.Provider` everywhere, and behaviour should stay the same. That includes building a fresh instance on every `get()` and keeping the existing argument order.

Today PlayerProvider implements the raw `to.c_2` interface. It holds six dependencies as `pq.a_2<T>` fields: BitmovinAdTracker, PlayerConfig, AdEventHandler, ViewGroupHolder, PlayerEventEmitter and SourceStatsProviderFactory. Both the constructor and the static `create` factory take those same six `pq.a_2` parameters. Per the class comment, nothing is cached, and every `get()` builds a new AdvertisingController. The problem is the names. `pq.a_2` and `to.c_2` say nothing about their role, and it is unclear how they relate to each other. Elsewhere, component fields typed `to.c_2<…>` are passed into constructors that expect `pq.a_2<…>`. So the provider concept is spread across two opaque types when one standard type covers it.

I'm replacing both with `javax.inject.Provider`. The class declaration, the fields, the constructor and `create` all change. The class keeps the raw form of its interface, just as it has it now; I'm not touching that here. I write the name fully qualified instead of importing it. That is probably the less risky choice in a package full of types whose names end in Provider, such as SourceProvider and ScopeProvider. I also keep the constructor parameter order exactly as it is: sourceProvider, configProvider, sessionProvider, networkProvider, cacheProvider, trackProvider. The comment warns that `create()` and `get()` depend on that order, and it differs from the field order. Nothing about resolution timing changes either. Providers are still only stored at construction and resolved later.

This only works if it happens everywhere at once. PlaybackControllerProvider and PlayerFactory need the same change. That includes PlayerFactory's `@Override` marker comment. The `to.c_2` provider fields in the component inside PlayerComponents2 need it too, because they are passed straight into these constructors. Any remaining references to `to.c_2` or `pq.a_2` in other factories still need a look. If one caller is left on the old type, the build breaks, so the compiler will catch missed spots. Same-typed arguments are the one danger. PlaybackControllerProvider takes two PlaybackService providers, and swapping those would still compile. The conversion must not reorder anything.

A test should build PlayerProvider through `create` with six plain `javax.inject.Provider` stubs. It should check that each `get()` asks every stub once and returns a distinct AdvertisingController each time. It should also confirm that each dependency ends up in the right slot despite the mismatch between field order and parameter order. A similar check on PlaybackControllerProvider should confirm that sourceProvider and cacheProvider still feed their own PlaybackService positions.